The topic list shows broken or wrong images. When a topic has several figures, the parsed figure string runs the filenames together. When the figures value is too short, parsing fails. A topic with no avatar keeps another row's avatar and click action because rows are recycled. Rows should show the first figure or hide the image, and show a placeholder avatar when there is none.

Today the adapter strips brackets and backslashes from getTopicfigures() and then takes a substring from 1 to length-1 to drop the quotes. That works for a single entry like [\"b.png\"]. With several entries, the commas and inner quotes stay in the string, so the URL is bad. If what is left is shorter than two characters, substring(1, length-1) throws because the end index comes before the start. I plan to split on the comma and keep the first element, then guard the substring behind a length check. If the result is empty, topicfigure goes to GONE instead of VISIBLE. I am keeping the existing string handling rather than bringing in a JSON parser, because the current format comment describes it well enough.

For civ_head, the branch that sets an avatar and a click listener has no else. A recycled view therefore keeps a stale image and listener. I add an else that sets ic_no_pic and clears the listener. Tests should cover a single figure, multiple figures, the "[]" and empty cases, and view recycling with no avatar.